The ad network loaders each import a threading helper called ThreadPoolRunner from a different package (executor, concurrent, threadpool, thread), and the helper's methods have different names in each. The loaders need to agree on one thread helper with one set of method names. That keeps the code consistent and lets it build against a single shared utility.

In this Kuaishou reward loader, ThreadPoolRunner comes from the executor package. showAd posts the showRewardVideoAd call through runOnMainThread. receiveBidResult pushes its loss-reason logging onto a background thread through runAsync. The sibling loaders use other packages and other names for the same two jobs: runInBackground, executeOnThreadPool, postToMainThread and runOnThreadPoolWithResult. The Kuaishou splash loader even uses top-level functions. So I'm moving every loader onto k0.ThreadPoolRunner. Its names are runOnUiThread for main-thread work and runOnThreadPool for pool work.

In this file that comes down to the import and the two call sites. The behaviour should stay the same: the show still runs on the main thread, and the bid result still runs off it. Nothing here uses a labelled return or a future, so I don't need to change any return@ labels. A test should check that showAd still reaches the SDK on the main thread, and that receiveBidResult does not block its caller. I should still confirm that k0.ThreadPoolRunner's runOnThreadPool accepts a Unit-returning block. The Kuaishou splash loader uses the same call and relies on its result.